In the market record details panel, the item's sprite on the "item" row does not sit at the right edge of its cell, so it looks misplaced next to the other value cells. It should be right-aligned in its cell to match the rest of the panel.

Right now the panel builds a SpriteImage for the record's item, names it "itemImage", and passes it directly as the value of table.addPair next to the localized "item" label. Whatever cell placement addPair applies then acts on the raw image, which probably leaves it at the default or left position instead of flush right. Price is added differently, through addLabeledRow, so the rows may not align the same way. I want to wrap the image in a scene2d Container and call right() on it. That fixes alignment for this one widget without changing addPair, whose other callers I would still need to check before touching it. The Container gets no name, so anything that finds the sprite by "itemImage" still finds the image itself, now one level down. A test should look up "itemImage", confirm it is still the item sprite, and confirm its parent is a right-aligned Container.